In the web view's file-upload flow, dismissing the photo/file chooser dialog or backing out of the camera leaves the page's file request unanswered. After that, the upload control stops responding or reports a bogus photo. Cancelling at any step should cleanly tell the page that no file was chosen.

Right now the chooser dialog that offers camera or gallery is built with click handlers and then shown, with no handling for cancellation. If the user presses back or taps outside, mUploadMessage is never answered. The WebView probably keeps waiting on that callback, so later taps on the file input do nothing. I'll attach a cancel listener to the dialog that calls onReceiveValue(null) and clears mUploadMessage, guarded by a null check in case it was already consumed.

In onActivityResult, the REQ_CAMERA branch runs afterOpenCamera() and hands back cameraUri whatever the resultCode is. So backing out of the camera still delivers a URI for a photo that was never taken. I'll require resultCode == RESULT_OK there. What the code further down in that method does on cancel still needs a look; I expect uri to stay null and be passed on, which releases the callback.

Tests should cover three cases: dismissing the dialog, cancelling the camera, and then choosing a file again afterward, which should work.